When creating a cache object fails inside AboutToBoReferenced, the half-initialised object stays registered even though getCacheObject returns null. The next lookup then hands out that broken object. A failed creation should leave nothing registered, and the logged message should say what actually went wrong.

Right now getCacheObject builds the new object, sets its app and name, and registers it with registerCacheObject before reading its configuration and calling AboutToBoReferenced. If that call throws, the outer catch prints a generic message about a default constructor and returns null. The object is still registered, though, and the comment even says the next lookup will find it. So one failure leaves a partly set-up object that later callers get without any error. The message also drops the exception, so the real cause never shows up.

I want to wrap only the AboutToBoReferenced call in its own try, call unregisterCacheObject on failure, and rethrow so the outer handler still logs and returns null. I am keeping registration ahead of that call because AboutToBoReferenced may expect the object to be registered already. That is probably the case, but it still needs a look. Failures earlier than AboutToBoReferenced, such as reading the configuration key, still leave the object registered. I also need to check that unregisterCacheObject exists and tolerates this state. I will append the exception to the log line and update the comment. A test should make AboutToBoReferenced throw, then check that null comes back and that a second lookup creates a fresh object instead of returning the old one.